Our view models still get assisted injection from Square's AssistedInject library, which Dagger now supports natively. We want them on Dagger's own assisted-injection annotations so we can drop the third-party dependency and its processor, with factories and creation behaving exactly as before.

NationalitySelectionViewModel takes its initial State through an @AssistedInject constructor with an @Assisted parameter. Those annotations are imported from com.squareup.inject.assisted, and the nested factory is marked @AssistedInject.Factory. Dagger's version keeps the constructor and parameter annotations under the same names in dagger.assisted, so swapping the imports is enough for those two. The factory annotation is different: it becomes a separate @AssistedFactory. Here the nested interface is itself named AssistedFactory, so a plain import would clash with it. I'll write the fully qualified dagger.assisted.AssistedFactory instead of renaming the interface, because other code probably refers to it by that name.

DeliveryPhotoViewModel and McashMyAccountInfoViewModel have the same clash and get the same treatment. The rest simply import AssistedFactory. What still needs a look is the module wiring and the build dependencies that used Square's generated module. A build test should check that every factory still creates its view model.